The event objects passed to screen click handlers name the control they refer to with a field called handle. That name is unclear and reads like a resource handle rather than the clicked control. The field should be called target throughout, so that code in the gem-removal screen and the other item screens reads plainly.

In LangLa_GemRemoveScreen's click switch, cases 1001, 1002 and 1003 pass cmd.handle and cmd.handle.clickedIndex to selectSlot. Case 1003 also indexes resultItems with cmd.handle.clickedIndex. The field is the control that raised the event, probably a grid or scroll list, since other screens cast it to LangLa_ScrollList. I want it called target. A rename in this one screen is not enough, because the field belongs to the shared event type. Every reader has to move with it: the dismantle, gem-inlay, upgrade, item-box and bag screens, and probably more that still need a look. Leaving handle as an alias would keep two names for one thing, so I rename the field outright and update each use site.

Behaviour must not change. The same object and the same clickedIndex reach selectSlot and focusItem. Existing guards such as clickedIndex < 0 and the bounds checks in the bag form stay as they are, only read through target. The empty-slot path in case 1001 still reaches showItemMenu with null. The check is that the project compiles with no remaining handle references on the event. A test could click a result-grid cell and confirm that the same item gets focus as before.